The marquee screens no longer build against the current MarqueeTextView. Assigning its text, speed, text size and interval as Kotlin properties fails, and the marquee bean's size no longer fits the float default used here. Both marquee activities should set these values again, keeping the current defaults: speed 10, 50 sp, 100 dp interval.

Right now updateViews and initViews assign `text`, `marqueeSpeed`, `textSize` and `marqueeInterval` on the MarqueeTextView as if they were properties. Kotlin only turns Java-style accessors into an assignable property when a matching getter/setter pair exists. My guess is that MarqueeTextView now exposes these values only through setters, or with signatures that no longer pair up, so the assignments stop resolving. I'll call `setText`, `setMarqueeSpeed`, `setTextSize` and `setMarqueeInterval` directly. The other option is to add getters to the view just to keep the property syntax, which touches a shared widget for no real gain. MarqueeMainActivity.refreshViews and its initViews need the same treatment.

The size needs care. The existing `bean?.size ?: 50f` suggests size was a Float, but the main screen does `(bean?.size ?: 50).toFloat()`, so it is probably an Int now. I'll convert with `bean?.size?.toFloat() ?: 50f` before the sp-to-px step. A null bean should still give speed 10 and 50 sp. A test should check those defaults and that an integer size is converted correctly.